The view-binding code in the UI classes, starting with TitleView's constructor, is cluttered with explicit casts on every findViewById result. These casts are redundant on current Android APIs, and they add noise and lint warnings. The codebase should drop them so the binding reads cleanly, with no change in behaviour.

In TitleView, after inflating view_title, each child is looked up with findViewById and cast by hand to ImageView or TextView before it goes into its field. returnLayout is already assigned without a cast, so the file itself shows the uncast form compiles. On current SDKs findViewById is generic and infers its return type from the assignment target, which makes the casts pure redundancy. I am removing them and keeping the same IDs and fields in the same order. The cast-free call is probably about as type-safe as before. A view of the wrong type still fails with a ClassCastException at the assignment, as it did with the old explicit cast.

The same cleanup applies to BaseActivity, BaseFragment, ButtonDialog and SelectFolderAdapter, so the style is consistent. In ButtonDialog I am also renaming margin2 to sideMargin, since it is the left and right margin. There is no behaviour to test beyond the build passing and the title bar still rendering its return, title and right views.